The two end-to-end tests in RadioMainJobTest each repeat the same long setup: grant Bluetooth and location permissions, enable the adapter, bond a radio, open the main screen, pick the device, press connect and wait for the settings button. The copies have already drifted. The Harxon one skips naming the device and skips checking the device list count. Neither test checks that a progress dialog shows while connecting and goes away once connected. I want one shared connect path that both tests use. It should also cover that dialog, so a regression in connection feedback gets caught.

Right now connectsOverBluetoothAndReadsTheRadioInfoAndChannels and harxonSettingsWriteEachProtocolAndReadItBack each build their own Bluetooth world inline. The first grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, enables the shadow adapter and creates a remote device at 00:11:22:33:44:55 named "Radio". It bonds that device, builds RadioMainActivity, asserts the list view has one entry, clicks it, presses btn_connect and waits until btn_setting is visible. The Harxon test does almost the same, with three differences. It never names the device. It never checks the list count. It sets spinner_radio_type to "Harxon" through GeoTextViewLayoutSelect before clicking the list item.

The real problem is duplication that has already diverged. The connection sequence is also the most useful place to check the user-facing progress feedback, and neither test looks at it. I will fold both copies into one private static helper that takes an optional radio type and returns the connected activity. Passing null keeps the default type, which matches the first test. Passing "Harxon" selects it before the device click, which keeps the Harxon test's ordering.

I could keep two small helpers, or give the Harxon test its own setup and share only the tail. But the only real difference is the spinner value, so a nullable parameter is the least code. It also means both tests now run the stricter path: a named device and the one-entry list assertion. Naming the device in the Harxon case should be harmless. If the adapter list shows names, it only changes a label, and I'd want that confirmed by running the test.

For the dialog checks I'll use Robolectric's ShadowDialog.getLatestDialog(). Right after performClick on btn_connect, I'll assert that the latest dialog is showing. After waitFor sees btn_setting visible, I'll assert it is no longer showing. That needs imports for ShadowDialog and assertFalse. One edge case worries me. If the connection finishes synchronously inside performClick on the main looper, the dialog may already be dismissed when the first assertion runs. The existing waitFor shows the connect is asynchronous, so the dialog should still be up, but I'll check that RadioMainActivity really shows a dialog on connect. A second edge case: if no dialog has ever been shown, getLatestDialog() returns null and the test fails with a NullPointerException. That still catches the regression, just with a less clear message. I'll also check whether any other dialog, such as a permission prompt, could be the latest one instead. Permissions are granted up front, so probably not.

Nothing else has to change. The tests keep their later steps: the first asserts the button reads button_disconnect and goes on to settings, and the Harxon test still sets RadioSocketDevice.harxon before calling the helper, so its socket stub behaves as before. The helper must stay static to fit next and waitFor, which are probably static too.

What the tests should pin down afterwards is that a connect shows a blocking progress dialog and dismisses it once the settings button appears. They should also still pin down that exactly one bonded device is listed and that both the default and Harxon radio types reach the connected state.